The pull-to-refresh listener used by the disease detail screen implements an interface whose name and callbacks are single letters, `l`, `a` and `b`. Nobody can tell which callback means pull-down and which means pull-up. It should use the library's readable listener interface so the intent of each callback is obvious.

DiseaseDetailRefreshListener implements `l<ListView>` from the pulltorefresh package and overrides `a` and `b`. The bodies show the meaning. `a` resets `activity.page` to 1 and reloads, so it is the pull-down refresh. `b` increments the page and loads the next one, so it is the pull-up load-more. The names themselves say nothing, and the same unclear interface is probably used by several other refresh listeners in the app.

I'll switch the class to the named `PullToRefreshListener<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping each body as it is. I'm renaming rather than adding comments on top of `a`/`b`, because the names have to match the interface the widget calls. Getting the mapping right is the only real risk: swapping the two would reload page 1 on pull-up. The sibling listeners (DiagnosisNote, MyDoctor, PatientConsult, the reply fragment) move the same way. Any remaining implementers of `l` still need a look. A test should check that pull-down resets to page 1 and pull-up advances the page.